The banner's custom scroll speed does not take effect. The code that swaps in the slower layout manager looks up ViewPager2's internal fields by unclear one-letter names that don't match the fields ViewPager2 actually declares, so the lookup fails and the swap is incomplete. The custom scroll duration should apply reliably on the ViewPager2 version the project uses.

The install routine wraps the RecyclerView's existing LinearLayoutManager in a ScrollSpeedManger and sets it on the RecyclerView. It then uses reflection so that ViewPager2 itself, its page transformer adapter and its scroll event adapter all point at the new manager. The ViewPager2 lookups use getDeclaredField with "m", "u" and "r". Those names are unclear and don't correspond to ViewPager2's declared fields, so the first call probably throws NoSuchFieldException. The RecyclerView may keep the new manager while ViewPager2 and its helpers still hold the old one, leaving the pager in a mixed state, or the whole setup may be dropped, depending on how the enclosing handler reacts. I still need to check that.

I'll use the real member names: mLayoutManager, mPageTransformerAdapter and mScrollEventAdapter. Reflection by name stays fragile, but I see no public API for swapping these references. The inner field names used on the transformer and scroll event adapters need the same check against the library. A test should confirm that all three ViewPager2 fields reference the ScrollSpeedManger after install, and that a page change honours the configured duration.